On the international flight form, if I switch to a return trip but don't pick a return date, the return row already shows the departure day. The search doesn't use that date, though, so the results don't match what the form displayed. A return trip left on its default should search the date the return row shows, so users get what they see.

Right now `setDepadate` in `WorldCityFragment` writes the chosen date and weekday into both the departure row and the back-date row, but it leaves the `backdate` field alone. If the user never opens the return picker, the query is built from whatever `backdate` already held, probably null or an old value, while the screen shows the departure day. The simplest fix is to assign `backdate = date` in the same place the back-date row text is set, so the field and the display always agree. I prefer that to reading the text back from `txt_backdate` at query time, which would tie the search to display formatting. Picking a return date afterwards still goes through `setBackDate` and overrides it. Picking a new departure later resets the return to that day, which is also what the row then shows.

For the test, the existing `search(to, andBack)` helper always toggles the return option and picks day +17 together. I'll keep that behaviour and delegate it to an overload with a separate `pickBack` flag. That lets a test toggle return without picking a date. It then asserts that `getDepatureDate()` on the application's `FlightSearchVo`, which is probably an array of leg dates, holds the departure day, now plus 10, twice.